The old patient web screen, MyWebActivity, can be opened with only a page URL and no woman's record passed in. In that case it should still load the given URL, answer the page's JavaScript calls, and let its "private letter" buttons open the mail screen.

This change only adds a test. The existing tests start web pages through helpers like login and tool, but none start MyWebActivity with only a "url" extra. Some callers probably launch it that way, for example to show the doctor-check time-axis page for one mother picked by name. If the activity expects a full record, it could load nothing, throw, or return empty data to JS calls. I want a check that this launch path works from start to finish.

The test should start MyWebActivity with the URL of momTimeAxis.html and a momName query. It should then assert three things: the exact URL gets loaded; callOnJs returns JSON whose heleNum is 1004, which comes from the logged-in account 13800000004 and not from any record; and privateLetter opens MailActivity with the mobile number that was passed. If any of these fail, the activity itself still needs a look, most likely at where it reads the record.